The buttons on the home-screen widgets (play/pause, previous, next, play mode, favourite and skin) are currently wired to launch an activity. A control on a music widget should not open an app screen. Each tap should quietly perform the playback or widget action in the background, and the user should stay on the home screen. Tapping the widget body outside the buttons should still open the welcome screen. This matters because skipping a track or pausing from the widget should be instant and should not interrupt what the user is doing. The fix should apply to every widget size.

In the 4x1 binder, every control button gets its PendingIntent from UiUtils.createPendingActivity. The intent itself comes from UiUtils.createActivityIntent with an action string such as "music_action_play_pause", "opraton_action_change_mode" or "music_action_change_widget_skin". The flags are 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code is the truncated wall clock. Because the PendingIntent is an activity type, each tap goes through an activity launch. That is the wrong delivery path for a transport control, which should reach the playback component without bringing any UI forward.

The smallest fix is to keep the existing intents, actions, extras, flags and request codes, and change only how the PendingIntent is created. I'll use a service-type helper, createPendingService, so the taps are delivered to a service. I'm not rewriting how the intents are built, because the action strings are already what the handlers dispatch on. The widget_layout click stays a PendingIntent.getActivity for the welcome intent, since opening a screen is exactly what the body tap should do. The skin button keeps music_action_data set to 1, matching getWidgetBackground.

There are a few things I need to check. createActivityIntent, despite its name, has to produce an intent that the service will accept. If it sets an explicit activity component, the service PendingIntent will not resolve, so I need to look at what component it targets. On newer Android versions a background service start from a widget tap may be refused. I need to check whether createPendingService handles that, probably by using a foreground-service PendingIntent where required, and whether the service then promotes itself in time. Request codes from System.currentTimeMillis() can collide within a millisecond. That is acceptable because each button has a distinct action, so the PendingIntents stay separate. The skin intent carries an extra, and FLAG_UPDATE_CURRENT keeps that extra current on rebinding.

The same switch has to be made in the 4x2, 4x2Large and 4x4 binders, each of which sets the same six buttons. Their skin values are 3 and 5 on the files I can see, and those stay unchanged. A test should bind each widget size and check three things: every control button's PendingIntent targets a service and carries the expected action, the skin intent carries the size-specific value, and the widget_layout click still targets an activity that opens the welcome screen.